In the calendar pop-up, tapping a quick-range preset ("3天以上", "近3天", or "今天") sets the begin and end dates and reports them to the confirm listener. The from/to date wheel pickers do not move to match, so they still show the old selection. The wheels should jump to the preset's dates so the displayed range always agrees with what was selected.

Each preset branch in the click handler assigns `beginDate` and `endDate` from the `fromDate` and `toDate` lists and then calls `mCalendarConfirmListener.calendarConfirm` with the formatted dates and a label. The two pickers, `pvTimeFrom` and `pvTimeTo`, are never touched. So after a preset tap, the state that gets reported and the positions on the wheels drift apart. If the user then opens the wheels or adjusts one of them, they start from a stale position, which is probably where confusing ranges come from.

The fix is to set each wheel's current item to the same index that picked the date: 0 and `toDate.size() - 4` for "3天以上", `fromDate.size() - 4` and `toDate.size() - 1` for "近3天", and `fromDate.size() - 1` and `toDate.size() - 1` for "今天". Reusing the index expressions keeps the wheels and the dates tied by construction. Matching by date value would be a second lookup that could disagree. I set the wheels before the listener call, so anything the listener triggers sees consistent pickers. I still need to check whether `setCurrentItem` fires the pickers' own change callbacks, which could overwrite `beginDate` or `endDate` or report twice. The size arithmetic assumes each list has at least four entries; the comments describe indexes 0 to 59, so that holds. A test should tap each preset and check that both wheels' selected indexes match the reported dates.